The search-request code declares its SearchNode builders as GeneratedMessageBase. That does not match the type that protobuf-lite's newBuilder() actually returns. Its calls to copyOnWrite() and .instance probably don't resolve against that declared type. The builders should be typed as the real protobuf-lite builder so the file compiles and reads the same as the other message-building call sites.

In SearchRequest, two places build a SearchNode. One is the trimmed-query text node, built when no filters are active or the query is not blank. The other is the per-tag nodes inside the tags loop. Both declare the result of SearchNode.newBuilder() as GeneratedMessageBase, and then call copyOnWrite() and read .instance, which are protobuf-lite builder members. The declared type is the problem. Other call sites are moving to GeneratedMessageLite.Builder with copyOnWrite(), instance and build() as well, so this file should follow the same convention rather than cast or wrap.

So I import com.google.protobuf.GeneratedMessageLite and change the two local declarations to GeneratedMessageLite.Builder. I leave the casts of instance to SearchNode and the static setter calls as they are. Behaviour should not change, because only the static type of the locals moves. A test should still check two things. A query made only of spaces, with no filters active, must still produce an empty text node. Each tag must produce its own node.